TLS client sockets from the socket utility complete the handshake with any trusted certificate, even one issued for a different host. Also, building an SSL context with a wrong keystore password only logs the error and hands back a context anyway. Both should fail visibly.

In the client path, when blnIsSSL is set, the socket comes from getDefaultSSLSocketFactory().createSocket() and is connected with no check that the peer certificate names the host we asked for. So a certificate such as CN=otro, from our trust store, is accepted for any address. Plain sockets have no HostnameVerifier hook. I will fetch the SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back. That makes JSSE itself reject the mismatch during the handshake, which the caller sees as an SSLHandshakeException. The existing test connects by IP address, so I still need to check that its certificate covers that address, or it will start failing.

The SSL context builder catches Exception, calls Debug(e) and still returns ctx. A bad keystore password therefore becomes a broken context that fails later and far from its cause. I will rethrow after logging, and check that the method's throws clause allows it. A test should configure a self-signed "otro" store as the trust store, expect SSLHandshakeException when connecting, and expect IOException from createSSLContext when given the wrong password.